Items in an entity set behave badly in three cases. An item returned by getMultiUpdateEntity does not report itself as used only for a multiple update. Handing changes over from an item cannot be done quietly, without the set telling its listeners. Once saved, an added item still counts as pending. A new item that is given up stays in the set. The set's state and its events should match what really happened.

At the moment getMultiUpdateEntity returns home.openNew unchanged, and AppEntity.isUsedAsUpdater always answers false, so code that asks cannot tell an updater item from a normal one. I will mark the item in getMultiUpdateEntity, and only when it is an AppEntity. transfer(AppEntity) always calls updateRow and then fires event 1 for a new item or 4 for an existing one. transferChanges7490 in AppEntity is being given validate, notify, toParent and level arguments that it honours, so the set needs a transfer overload that takes notify. It still updates the row but fires only on request. The old one-argument transfer keeps its behaviour by passing true. I add an overload rather than changing every caller.

In entityEvent, a finished save (reason 2, progress 100) updates the row and fires 4, but it never takes the id out of added. As a result the saved item probably still counts toward isChanged. Removing it from added there fixes that. A reason-3 event for an item that is still new and still in added means the item was given up, so I call removed for its id. The isNew check keeps existing rows in place.

Tests should cover the following:
- isUsedAsUpdater is true on a multi-update entity.
- A transfer without notify updates the row but fires nothing.
- After a save the set is no longer changed because of that item.
- A discarded new item leaves the set.